LevelStyleHelper has grown several differently named methods that all build the same kind of drawable, such as createRoundedHexDrawable, createRoundDrawable and getContextDrawable. There are also several background setters. Callers can't tell which one to use. The set should be trimmed to one clearly named method per shape, and every caller updated to use it.

In this dialog, refreshViews builds two backgrounds through LevelStyleHelper.createRoundedHexDrawable: a "#80ffffff" fill at 100 radius for cancelArea and a "#ffffff" fill at 10 radius for typeOneLayout. Other callers build the same kind of hex-colour, rounded drawable under different names, such as createRoundDrawable, getContextDrawable and createHexSolidDrawable. Bordered variants go through createBorderedDrawable or a longer createRoundDrawable overload. Background setting goes through setDrawableBackground, setViewBackground or setBackground. This naming drift is the real problem. I'm settling on createHexDrawable for a colour plus a radius, createHexStrokedDrawable when there is a border, and setBackgroundCompat for applying a background.

Here I only need to switch both calls to createHexDrawable, keeping the same colours and radii. The comment stays true: pkOne is still one instance shared by both cards, so state changes affect both. Other files need the same renames, and the old names should probably be removed once no callers remain. A test should check that createHexDrawable gives the same colour and corner radius the old call did.